The tests for the activity stack manager only check it in isolation: stub screens are pushed onto the stack by hand, then finished by class or all at once. Nothing checks that the real screens register themselves, or that signing out from the personal page works. Logging out should end the session, close the home screen that is still open underneath, and open the sign-in screen. I want a test that drives that user path through the real application, so that a break anywhere along the way is caught.

Today the test class defines two empty activities, FirstActivity and SecondActivity. It adds them to the AppManager singleton by hand and checks currentActivity, isRunningActivity, findFinishActivity, finishActivity and finishAllActivity. A tearDown empties the stack after each test. That confirms the stack's bookkeeping, but it never confirms that NewMainActivity or any other real screen adds itself to the manager. It also never touches the one place where finishing by class matters to a user, which is logout. If the home screen stops registering, or the logout handler stops asking AppManager to finish it, these tests still pass.

So I am replacing both tests with one that follows the logout path. The setup puts a signed-in state in place the way the app holds it: a J_Usr with an id and a name stored on J_CustomeApplication under the class name key, and a session set on J_Config. Two other tests in this round are moving from a separate test application to J_CustomeApplication and a shared backend rule, and I am using the same rule here. I am not keeping a private server in this class. Nothing here queues a reply, so I still need to confirm that logout makes no request, or that the rule copes if it does.

The home screen starts and binds to NewsPlayerService. Under Robolectric, bindService has no real binder unless one is registered. The home screen would probably get a null or wrongly typed binder and fail in onServiceConnected. Instead I build and start the service, then register its own onBind result for that component name with the shadow application. That mirrors what Android does, and it lets the home screen come up normally rather than being stubbed or cut short. Then I open OneBuyMyActivity on top of it.

The action is what a user does. They click tv_exit_login, which brings up a confirmation dialog, and they press its positive button. I take the dialog from ShadowDialog.getLatestDialog and cast it to the support AlertDialog, since that is presumably the type the page builds. If the page ever switches to the framework dialog, the cast fails loudly, and that is acceptable. After the click I idle the main looper so that any posted finish or start work has run before I assert.

The assertions should pin down four separate outcomes so that a regression points at its cause. The application no longer reports isLogin. The home screen isFinishing, and AppManager no longer reports NewMainActivity as running, which shows it went through the manager and not some other route. The personal page itself is finishing. The next started activity from that page is LoginSwitchActivity, compared by class name.

One thing to watch: the old tearDown cleared the singleton stack, and this class no longer has one. Logout should finish the home screen, but anything else registered during setup could stay on the stack for later tests in the same process. I need to check whether the rule resets AppManager or whether the process is fresh per class. Because the test now needs the real layouts and application, it will also catch missing resource ids such as tv_exit_login. The stack's individual methods are no longer covered in isolation. I accept that, because the logout path exercises registration and finishing by class together.